When the server or saved state has no selected organisation ID, or a wrong-app response lacks a download link or organisation name, the splash screen view contract still demands non-null strings. Those dialogs should accept missing values, so that incomplete data never forces a crash or a made-up placeholder.

Today the splash screen View interface declares showOrganisationSelectorDialog with a non-null selectedOrgId, and showWrongAppAlert with a non-null downloadLink and organisationName. The values that feed these calls probably come from Java-side models or API responses that can be null. As things stand, the Kotlin callers must either assert non-null or substitute a default. I would rather make the contract honest and mark those parameters nullable. Each dialog can then handle a missing value itself, for example by showing no preselection or by hiding the download action. Asserting at the call site is worse, because it only moves the crash somewhere else.

Login has the matching view methods, showWrongAppDialog and the trial-expired dialog's appointmentURL, and they need the same change so both flows agree. The activities that implement these views must also update their overrides. Their dialog code then has to tolerate null, and that still needs checking. A test should call each dialog with null values and confirm it shows without throwing.